Across the roulette client models, the private helper that enforces the per-number stake cap is named like a getter, getStraightMax. It actually validates a click and returns a pass/fail boolean, and it can show a message. The name misleads anyone reading the betting code. We want a name that says it is a check, applied the same way in every roulette model, with no change in behaviour.

In this model, getStraightMax(region, amtOnNos, clickedChip) clones bettingRegions and adds the clicked chip to the copy. It then tests whether any single number would carry more than 5000, showing a message and returning false if so. Both placement paths call it: the fresh-bet path that compares clickedChip to the region's min and max, and the existing-stake path that compares oldValue+clickedChip. Each one returns early when the result is false. The "get" prefix suggests it yields a maximum value, which hides that it is a guard with a side effect on the UI. I am renaming it checkStraightMax and keeping the signature, the body and the 5000 threshold exactly as they are.

The other roulette models have their own private copies with different caps (3000, 5000, 10000), and some take a cloned map as an extra parameter. I am not merging them into ClientCasinoModel, because the limits and signatures differ and that would be a behaviour-risking refactor. Instead I apply the same rename in each file and update every call site and comment reference, such as the "see getStraightMax" note. Since the method is private, only call sites in the same file matter, and the compiler will flag any I miss. Tests should confirm that chips over the per-number cap are still rejected in both placement paths.